The report form tests for opening a customer's detail are order-dependent. The "mustHaveOneDocker" preference is left over from whichever user signed in earlier, so the form can require a docker that 张伟's reports don't need. Each test should begin from the settings the home screen stores for this user after login.

In ReportActivityTest, open() builds the ReportActivity intent straight away. It puts in an EditCustomerInfo, reportType 1 and the other extras. It never sets the stored user settings first. As far as I can tell, ReportActivity reads "mustHaveOneDocker" through app.prefs. That value is whatever an earlier test or earlier sign-in left in the Robolectric prefs, so the outcome depends on test order rather than on the user under test.

I won't write the pref directly. Instead I'll have open() go through the real path first: startHome, which probably logs in and starts the home screen. It waits until getPref(..., "mustHaveOneDocker", -1) reads 0. The -1 default tells "not written yet" apart from the value we want, so the wait can't pass too early. This also checks that the home start saves this user's settings. The label "his report settings" is there for timeout messages. I still need to check that startHome's signature takes a label and a condition, and that it does the login itself.